The MediaCodec handling in AndroidDecoderV2 compares against raw numbers: -3 and -2 for the output-buffer-changed and format-changed info codes, -1 for try-again-later, and 4 for the end-of-stream flag. Comments explain what these literals mean. That makes the drain and end-of-stream paths hard to read and easy to get wrong when someone edits them. These checks should name the framework's own MediaCodec constants so the code explains itself. Decoder behaviour must stay exactly the same.

Right now the output-index switch branches on case -3 and case -2. On -3 it refreshes decoderOutputs from getOutputBuffers only when Build.VERSION.SDK_INT is below 21, then resets decoderOutputBufferIdx to -1. On -2 it calls handleOutputFormatChange with the new output format and also resets the index. In the end-of-stream routine, an output id of -1 clears decoderOk. The empty EOS input buffer is queued with flag 4, and the drained bufferInfo.flags is masked with 4 to spot end of stream. Comments near some of the literals tell the reader what the numbers mean, and those comments can drift away from the code.

I will use MediaCodec.INFO_OUTPUT_BUFFERS_CHANGED, INFO_OUTPUT_FORMAT_CHANGED, INFO_TRY_AGAIN_LATER and BUFFER_FLAG_END_OF_STREAM. The explanatory comments then only need to say why something happens, for example that the buffer array is refreshed only before API 21. These are compile-time int constants, so they still work as switch case labels and produce the same bytecode. Behaviour does not change.

I am deliberately not touching the -1 that is written into decoderOutputBufferIdx and decoderOutputBufferId as a "no buffer held" marker. That is this class's own sentinel, not the codec's try-again-later result, even though the numbers match. Renaming it to INFO_TRY_AGAIN_LATER would mix up two meanings. MediaCodec is probably already imported, since the class uses the decoder's methods, but I should confirm that. No test can see the difference. Existing decode and EOS-drain tests should still pass, mainly the one checking that a buffer flagged end of stream stops the drain loop.